The helper classes for app utilities, logging and shared preferences now live under a single `util` package, and the preference reader has a shorter API. MessageService still imports them from `utils` and calls the old string getter, so it no longer compiles. It needs to match the rest of the project.

MessageService imports AppUtils, LogUtils and SharedPrefs from the `utils` package. When the hub connects, it reads the stored login token with SharedPrefs.getString, using the "loginInfo" file and "Token" key, and falls back to ApiCommands.deviceUuid. It sends that token, together with the buyer role value, to ValidateToken. The other callers are moving to `util` and, for string reads, to SharedPrefs.get(context, file, key, default) with RalderioApplication.getInstance(). BaseRequest, for example, now reads the same token through get. I should follow that pattern rather than keep a shim in the old package, so that every caller uses one namespace and the same accessors.

The fix is to change the three imports and make the token read call get, keeping the same arguments and default. What ValidateToken receives should not change: the stored token if there is one, otherwise the device UUID. I still need to check the rest of this file for other `utils` references or old SharedPrefs names such as getString. A test should confirm that the invoke arguments are the stored token, or the UUID when nothing is stored, followed by the buyer role value.